In the anniversary list, each item's tap callback is remembered only per anniversary instance. If the caller passes a new onItem handler while the anniversaries stay the same, rows keep calling the old handler. Taps should always reach the current handler.

For each anniversary in the sorted list, the composable remembers an EditorItemCallback built from onItem and the anniversary. The cache is invalidated only when composer.changedInstance(anniversary) reports a change, or when nothing has been remembered yet. So when the parent recomposes with a different onItem lambda but the same Anniversary objects, the stored callback still captures the earlier onItem and forwards taps to a stale handler. The existing comment even states this: a new onItem with the same anniversary keeps the earlier callback.

The smallest correct fix is to key the remembered value on both inputs by OR-ing in composer.changedInstance(onItem). I use the non-short-circuit | so that both changed checks run on every pass, as Compose expects. I also reword the comment to match. A test should recompose the list with the same anniversaries and a new onItem, then tap a row and check that the new handler receives it. It should also check that keeping the same onItem still reuses the remembered callback.